The app has no way to list the videos a user has moved to the trash. A trash screen needs a live list of those videos so people can review what they discarded before it is gone for good.

VideoDao already has listVideosByIds, which returns LiveData for a collection of ids, but it is protected. That means VideoDaoHelperImpl cannot call it. I'll make it public on the abstract class, and the Room-generated VideoDaoImpl override has to follow. I'll then add getTrashVideos to the VideoDaoHelper interface and build the list from listHiddenIds. I reuse this query rather than writing a new DAO method. The sortedBy, sortDescending and cutoffSeconds parameters are accepted but not applied yet, and I'll say so in the doc comment.

One thing needs checking first. The query left-joins VideoHiddenEntity on v.data = vh.hPath and keeps only rows where vh.hPath IS NULL. If the ids from listHiddenIds are also in that table, the trash list would come back empty. I also need to check whether listHiddenIds runs synchronously, and on which thread. A test should confirm that trashed videos appear in the list, and that an empty trash gives an empty list without a broken IN () clause.